When the guest replies while the host has the conversation open, the new message does show up, but the message list is changed on a background thread and the list view is only told later on the UI thread. In between, the list holds rows the list view has not been told about, which risks inconsistency errors or crashes in the RecyclerView. The goal is that, between the UI thread's turns, the list only ever holds the rows the list view has been told of. The existing test for a live reply should check this.

Today the adaptor's updateConversation changes the list under a lock on whichever thread calls it, and it posts the adapter notifications to the UI thread with runOnUiThread. updateInterimMessageData does the same: on a retry it removes the entry at once and posts the notifications. So when a reply comes in from the network, getItemCount already counts the new row while the RecyclerView still has the old count. If a layout pass runs in that gap, the view reads a list that disagrees with what it was told. The real cause is that the change and its notification happen on different threads at different times.

I could keep the lock and post the change together with its notification in one runnable, but the simpler rule is that the adaptor only touches the list on the UI thread. Both methods check Looper.myLooper() against the main looper and, if they are on another thread, pass the same call on with runOnUiThread. On the UI thread, the change and the notification then happen together. One side effect is that updateInterimMessageData returns null for a call from another thread, so its callers still need a look to check they can handle that. The comments that talk about notifications running "later" have to be updated too.

The current test only waits until the reply shows up at row 0, so it cannot see the gap. I will register an AdapterDataObserver that records getItemCount whenever onChanged or onItemRangeInserted fires. Then I drive the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), sleeping briefly so the server call can make progress. After each step I assert that the recorded count equals the adapter's count. The loop is capped at 500 steps. After it, the reply must be at row 0, the earlier message at row 1, and the list must hold 3 items.